Function-reference classes such as MouseWheelScrollStoppedRef each extend a different ad-hoc base class (FunctionReferenceBase, FunctionRefBase, ReferenceFunctionBase, BoundFunctionRef). They should all extend Kotlin's standard function-reference base, so they behave consistently and the duplicate bases are no longer needed.

MouseWheelScrollStoppedRef currently extends FunctionReferenceBase and calls super with an arity of 2, the bound receiver, PlayerController.class, the name "onMouseWheelScrollStopped", the signature "onMouseWheelScrollStopped-TH1AsA0(J)V" and a flags value of 4. That argument list matches the six-argument constructor of kotlin.jvm.internal.FunctionReferenceImpl. So I switch the superclass and add the import, and the constructor call stays as it is. The mangled "-TH1AsA0" suffix is unclear, but it is only a descriptor string and passes through unchanged.

I am not writing yet another shared base. The Kotlin runtime already provides equality, name and owner handling for references. The sibling classes PlusOperation, DragReference and MixPodcastsReference move to FunctionReferenceImpl in the same way. After that, the old base classes are probably unused, but I still need to check their remaining callers before deleting them. A test should construct the reference around a receiver and assert the name it reports. It should also check that two instances bound to the same PlayerController compare equal, and that invoke still forwards the unboxed long.